The request builder in LoadTrumpetTask uses clumsy local names: localJSONObject for the payload and localJSONException for the caught exception. These hurt readability and match how the other task classes are being tidied. Rename them to short, plain names. The payload and behaviour must stay exactly as they are.

Today requestTrumpetList builds a JSONObject called localJSONObject. It puts keys "z", "c", "e" and "f" from WancmsSDKAppService: the username, gameId, channel and appId. It catches a JSONException named localJSONException and prints its stack trace. It then passes the serialized object to GetDataImpl.getInstance(activity).gettrumpet. Nothing is broken. The names are just noisy, and they clash with the cleanup going on in the sibling tasks (AddTrumpetTask, RefreshBalanceTask, LoadUserInfoTask, LoadGameDetailTask), which move to json and e. I rename only these two locals to the same names so the tasks read alike.

I leave the key order, the key names and the error handling untouched. This should be a pure rename. Restructuring the payload building into a shared helper is tempting, but it belongs in a separate change. Neither name shadows anything in this method, so the rename is safe. A test, if one exists, should confirm the exact JSON string sent to gettrumpet is unchanged.